The reward-center code is hard to read and search because many names are misspelled or inconsistently cased. The listener setters on ApiRewardCenter are spelled setClaaBack…, the reward dialog helpers are called getDailog even though they show a dialog, and RewardFuntion has acTionInsert. Locals such as testRe, intredcode, GevenId and LaunchIntent break normal Java naming. These names should be spelled correctly and say what they do, consistently across every class that uses them. Nothing the user sees should change: the same dialogs, texts, saved preferences and API calls as today.

GetFreeCoin registers its callbacks on apiRewardCenter through five setters whose names all begin with setClaaBack. For example, setClaaBackRewardCenterDetail and setClaaBackRewardCenterActionUpDateVideo simply assign the listener fields in ApiRewardCenter. When an action update succeeds, callActionUpdate and cllBackActionUpDate_Video call a private getDailog, which builds an AlertDialog with "Reward Center" and "You get" plus the static reward_display. The class comment on reward_display names getDailog as well. The name says "get", but the method returns nothing and only shows the dialog. That misleads anyone reading the callback paths.

The setter names live on ApiRewardCenter, so the rename has to happen there and at every call site in the same step, or the build breaks. RewardFuntion calls setClaaBackRewardCenterDetail, ActionInsert and ActionUpDate. VideoView_FreeCoin calls the Detail and UpDateVideo setters. Other callers probably exist, and I need to search the project for the old spelling. RewardFuntion's public acTionInsert is used by VideoView_FreeCoin and the list adapter, so both call sites have to follow. The static Utility.getDailog(context, message, title, button) is called from RewardFuntion and VideoView_FreeCoin. Renaming it to showDialog means changing Utility too, and checking that no other caller keeps the old name.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let the rename happen in pieces. But every caller is inside this project, and aliases would leave both spellings around for searches to trip over. A clean rename across the callers is simpler. I am keeping the scope to naming only. I won't touch the listener interfaces, the preference keys such as "evenId", "evenType" and "getretcodeVideo", or the server action calls, because those are data contracts and not just identifiers.

Inside setData, the result layout local testRe becomes layoutResult. The branch keeps its logic unchanged. For newType "1" it shows "You can join event.", and switches to "Completed" when reward_status parses above 0 or allowappexists is "0". When an app is open and startLinkInstall is not saved, it shows "You have app exists". In the insert callback, intredcode becomes intRetCode. The check stays the same: only when CheckButton is 1 and the parsed retCode is greater than 0 does it register the video insert callback and call getActionInsertVideo(idx). In the detail callback, GevenId becomes savedEvenId, compared with idx exactly as before. In startOpenApp, LaunchIntent becomes launchIntent, and the null check before startActivity stays. The redundant parentheses around FreeCoin.time_video in the getActionUpdateVideo call can go, since they change nothing.

Parsing is an edge case to keep steady. Integer.parseInt on reward_status and retCode throws on non-numeric input, and today that is caught only by the surrounding try. A rename must not move any of that code out of its try block. Ordering matters too: callbacks are registered before the matching apiRewardCenter request, for example callBackActionInsert before getActionInsert. That order has to survive, because the setters replace a single listener field.

A test mostly needs to confirm that the project compiles with no remaining references to the old spellings. It should also confirm that behavior is unchanged. A detail reply with newType "1" and reward_status above 0 should show "Completed". A retCode above 0 with CheckButton 1 should trigger the video insert request. A successful update response should open the reward dialog with "You get" followed by reward_display.